The SocialShare singleton keeps a strong reference to whatever Context is passed to setContext, usually an Activity. That can keep a finished Activity and its view tree in memory for the life of the process. Sharing should work without leaking the caller's Activity.

SocialShare is a static singleton. setContext puts the given Context, documented as an Activity context, straight into a field, and getContext returns it. Because the instance is static, that field keeps the Activity reachable after it is destroyed. That is a classic leak. A second SocialShare class in the gatherer module has the same pattern and needs the same fix.

I could store getApplicationContext() instead. But the parameter is named activity and the doc asks for an Activity context, so share flows probably need a real Activity, and I won't change that meaning. Holding a WeakReference<Context> keeps the Activity usable while it is alive and lets the GC collect it afterward.

getContext must return null both before setContext is called and after the referent is collected. Callers now get null more often, and they still need a look for null handling. A test should check that getContext returns null with no context set, and that the reference does not keep an unreachable Activity alive.